The place-search helpers that fetch autocomplete suggestions, nearby places, place details and reverse-geocoding results fail to compile or mishandle errors. The JSON parsing inside them can raise a checked JSON exception, but the helpers only declare I/O failures. The same gap appears elsewhere, for example in the queued file-deletion sender. Parse failures should surface to the callers, which already deal with request failures, so builds succeed and malformed responses are not silently mishandled.

Each of the four private helpers in GooglePlaceSearch (fetchAutoPlaces, fetchNearbyPlaces, fetchPlaceDetails, reverseGeocode) runs a two-attempt loop. A null response retries on the same endpoint. A retry-needed response moves to the proxy. Anything else gives up. The helpers return null on failure and declare only IOException. The request and response handling they call probably now throws org.json.JSONException, a checked exception, and that is why the compiler rejects them. I could catch it inside each loop and return null. That would quietly fold a malformed payload into "request failed" and could even trigger a pointless retry. It would also differ from how DeleteFilesTask.sendDeletion is being handled, where the exception is declared rather than swallowed. So I add JSONException to each throws clause and leave the retry policy and the null returns unchanged.

The cost is that every caller of these helpers now has to catch or declare JSONException. That probably includes the lambda or task body just above fetchAutoPlaces, and it still needs a look so that a parse error ends the search cleanly rather than escaping the worker. The same applies to callers of sendDeletion. A test should feed each helper a response body that is not valid JSON. It should check that the exception reaches the caller, that no proxy retry is attempted because of it, and that valid and null responses still follow the existing retry behaviour.